Icon code reaches Compose values through names the Java side cannot actually use. It casts colour state to a wrapper and reads a field, and it calls painter.i() for the intrinsic size. The icon composables should read the default tint and a painter's intrinsic size correctly, with the same colour handling used at every call site.

Right now the default tint in IconComposables is read by casting the composition local gt3.a to ColorFilters and taking its .a field. The size check calls painter.i() twice. That result is a long packing width and height float bits, and the code compares it with Dp2.a against 9205357640488583168L and tests both halves for infinity. Painter's intrinsic size getter in Compose carries a JVM name Java can't write (getIntrinsicSize-NH-jbRc), so i() is probably not a real member. The colour cast has the same weakness: the local probably hands back a boxed Color, not a class with an a field.

I'll send both through small helpers. PackedSize already reaches Size and DpSize toString-impl by name with a MethodHandle, so a publicLookup findVirtual handle for the intrinsic size getter fits next to them. Its failures are wrapped or rethrown just like the existing ones. For colours I'll use ColorFilters.unbox, and I'll switch the ColorValue casts in ComposeUiHelpers and ComposeLambdaHolder at the same time so every caller unboxes the same way. I'll leave the surrounding padding logic as it is. A test should check that a painter with an unspecified size and one with infinite halves both get defaultPadding, that one with a finite size does not, and that the default tint matches the local's colour.